Sampled (Type 0) functions give wrong colours. Any function with more than one input comes out wrong, because only the last input's interpolation survives and the sample offsets are miscalculated. Files whose samples are not 8 bits wide also fail, because the number of samples is taken from the byte count of the stream. And even in the simple case, the largest encoded sample never reaches the top of the Decode range. Tint transforms and shadings built on these functions therefore render off-colour, or not at all. The function should produce the spec-defined multilinear interpolation for any number of inputs and any bit depth.

Today the constructor sizes `samples` as `rawData.length`, which is one float per byte of the stream. It reads that many values of `nofBitsPerSample` bits each. That count is only right by accident, at 8 bits per sample with nothing trailing. With 16-bit samples the loop asks for twice as many bits as the stream holds. With 1-, 2- or 4-bit samples it stops long before the table is full. The normalisation divisor `m` is `1L << nofBitsPerSample`, so a sample of all ones becomes something just under 1. The decoded value then never reaches the upper Decode bound.

In evaluation, each input computes its grid position `outputIndex`, looks up a floor sample and a ceiling sample, and writes `resultArray[i]` directly. The names are swapped (`indexHigh` holds the floor index), but the one-dimensional weights themselves work out. The `order == 1` test picks between two identical expressions. The real failure is the loop over inputs. Each input overwrites the outputs, so for m > 1 only the last input matters. The `shorthand` offset is also built up in a way that does not match the table layout, where the first input varies fastest and every grid point holds `nofOutputs` consecutive values.

I want to split the work. The first pass, per input, only records the lower grid index and the fractional distance above it. A second pass, per output, sums over all 2^m corners of the enclosing cell. Each corner's weight is the product of `fraction` or `1 - fraction` across the inputs. Its index is accumulated with a stride that multiplies by `sizes[inputIndex]`, so the first input varies fastest. Decode is applied once per output after the sum. Patching `shorthand` would still leave one-dimensional blending per input. True multilinear interpolation needs the products of the weights, so I'd rather replace the loop than extend it.

There are edge cases at the grid boundary. After clipping, `outputIndex` can equal `sizes - 1`. So I clamp the lower index to `max(sizes - 2, 0)` and let the fraction become 1, which keeps the upper corner inside the table. A dimension of size 1 has lower index 0 and fraction 0, and I don't step the high corner past it. I also skip any corner whose weight is exactly zero, so a degenerate corner never reads the table. The sample count becomes the number of outputs times the product of `sizes`, and `m` becomes `2^bps - 1`, so the full code range maps onto [0, 1] and Decode reaches both of its bounds.

The order/cubic distinction is still not implemented; everything stays linear. That matches what the old code actually computed, since both branches were the same. Callers that consume the results, probably the Separation/DeviceN tint transforms, should need no change, because the output array and the final clip against `range` stay as they are. The byte-reading loop itself only changes in how many samples it reads.

Tests should pin down the following:
- A one-input, 8-bit function gives the same values as before, except for the corrected top end.
- A one-input, 16-bit function with a Decode array reaches exactly the upper bound at its maximum input.
- A 4-bit table with a known number of samples decodes every sample.
- A two-input 2×2 or 3×2 table gives the bilinear value at interior points and the exact corner values at the grid points, including the far edge.
- A dimension of size 1 returns that row's values without reading past the table.